The Java UI classes call Compose members through mangled JVM names that Java cannot write, such as RoundedCornerShape_0680j_4 and Dp.constructor_impl, so the code does not compile. The corner shapes should stay built with the same dp radii, while the Java sources compile against ordinary callable names.

Today CornerShapes builds smallCornerShape, the 4 dp shape that TextInputDefaults.shape reuses, by calling RoundedCornerShapeKt.RoundedCornerShape_0680j_4 with Dp.constructor_impl(4). Its static block then makes 8, 24 and 48 dp shapes and throws them away. Those are the hashed names of inline-class functions, and Java cannot call them, so this file and several others fail to compile. I will route the calls through a small Kotlin file under the JVM name ComposeValues. Its roundedCorners takes the radius as a plain float and wraps it in Dp, which Java cannot do itself. I prefer one shared bridge to fixing each call site on its own, because the same problem affects colors, updaters and dp text elsewhere.

The radii stay 4, 8, 24 and 48. The static block keeps building the same throwaway shapes as before. The comment about text inputs sharing the 4 dp shape still holds. A test should check that smallCornerShape equals a RoundedCornerShape of 4 dp.